In VideoSliderActivity, the KitKat status-bar tinting code refers to the window through a one-letter local `w`. The sibling activities that set up the same status bar use `window` instead. The goal is for this block to read the same way as the others, which makes the shared logic easier to scan and maintain, without any change in behaviour.

On API 19 (KITKAT), the current code gets the window into a local called `w`. It sets FLAG_TRANSLUCENT_STATUS on it, builds a View whose height is the status bar height, and adds that view to `w.getDecorView()` with the colorPrimary background. The other activities doing this now use `window`, and the API 21+ branch here probably does too. The terse `w` stands out and makes the two branches look less alike than they are. Renaming it to `window` in its declaration and at both uses is enough. Two of the sibling activities also renamed their overlay view, but here it is already `view`, so I leave it alone.

This is a pure rename inside one branch. Because `window` is declared inside the KITKAT block, it cannot collide with a `window` in the `else if` branch. The flags, height and color stay exactly the same. No new test is needed beyond confirming that the code compiles and the KitKat overlay still appears.